The static field AppHelper.dataHolder holds the user's current constituency, but its name says nothing about that. Every reader has to work out what it contains. It should have a name that says it is the constituency, so the code is easier to follow and to change.

FetchCandidatesTask reads AppHelper.dataHolder three times. loadCandidates checks whether its name is "Unknown" or "Error" to decide between showConstituencyError and fetchCandidates. onPostExecute appends the capitalized name to constituencyText. The field is a Constituency: other code assigns it from Constituency.fromLocation and calls getName, getObjectId, setId and setName on it. So "dataHolder" hides what it holds. I'll rename the field to constituency rather than wrap it in a getter. A pure rename keeps null semantics and assignment sites identical, and it keeps the change mechanical.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes the issue tasks, Single_Issue_Page, CommonActivity, ProfileFragment, SelectDelhiConstituency, LocationLookupTask, and the tests that set or assert the field. Comments that mention dataHolder, for example in ProfileFragment, SelectDelhiConstituency and LocationLookupTask, should be updated too. Behaviour must not change. This covers the null cases, such as LocationLookupTask leaving the field at its old value after a ParseException, and the appending label here. The existing tests in DashboardTest and AccountTest, once they use the new name, should still pass and are enough to confirm nothing moved.